The tutorial switch (hintsEnabled) exists, but nothing tracks which hint pages a player has already seen. Each explanation page should appear once, the first time the player reaches the screen or moment it covers. HOME's pages should wait for a quiet day on HOME. That progress must survive saving and loading, so a reloaded game does not repeat pages already shown. Older saves that have no tutorial progress should simply start the tutorial from the beginning.

Today Game keeps only the hintsEnabled boolean, saved under key 21 and restored after the subsystems are created. No object records progress through the hint pages, so there is no way to show a page once and remember it. I am giving Game a Tutorial that holds the passed moments and a HintState that holds HOME's pending pages. I am also exposing the Tutorial under two field names, tutorialState and tutorial, because call sites probably refer to it both ways. Both fields point at the same instance, so they cannot drift apart.

Construction order in createSubsystems matters. Tutorial.reset writes to game.hintState, so I create the Tutorial first, then HintState, and only then call reset. Calling reset inside the Tutorial constructor would dereference a null hintState. For persistence I store Tutorial.save() under the next free key, 24, after the band name. On load I read key 24 with a null default before finishLoad. I apply it after createSubsystems and after hintsEnabled is restored. A null value, as in older saves, leaves the reset state, so every page shows again. Load also recomputes hintState.pending from whether HOME was passed.

Other places still need wiring: screen entry points must call advance, begin and the other hooks. The Career day tick should probably call hintState.show, and TutorialResetEvent should call reset. A test should round-trip a partially passed tutorial through save and load and check the digit string and step. It should check that a save without key 24 restarts with HOME pending, and that a passed HOME leaves pending false.